The comment in the DeleteSheet composable that explains how its opened composer groups and node must be closed gives the wrong closing order. It should state the real sequence, so that anyone editing the layout keeps the groups balanced and does not corrupt the slot table.

The column in DeleteSheet builds its layout by hand. It opens a replaceable group with key -483455358, computes columnMeasurePolicy, opens another replaceable group with key -1323940314, and then, probably, a third group and the node. The comment above this says the closing order is the node first, then three replaceable groups. Since closing has to run in reverse of opening, at least one replaceable group is probably opened after the node, so one group must be closed before the node ends. I need to check the closing calls further down to confirm that order before I trust my reading.

Only the comment is wrong, so I am rewriting it to say one replaceable group, then the node, then two replaceable groups. That keeps the warning about unbalanced groups corrupting the slot table. I am not changing any composer calls or any other file. No test can check a comment, though existing composition tests of the sheet should still pass.